The test helper that shows a fragment currently places it in a bare AppCompatActivity with its arguments set by hand. The real host activity, FragmentHolderActivity, is now part of the build, so the tests should open it the way the app does. Fragments should be shown by frag_tag with intent extras, and the tests should see the fragment that this activity actually creates. Without that, the tests skip the real dispatch and argument passing.

The test helper showFragment takes a ready fragment instance and calls setArguments on it. It builds a plain AppCompatActivity through Robolectric and adds the fragment to android.R.id.content. Its comment says it copies how FragmentHolderActivity builds fragments while that host is missing. The host is in the build now, so the copy can be dropped. I would rather drive the real activity: build an Intent for FragmentHolderActivity with the extras and "TormeNix.intent.extra.frag_tag", set it up, idle the main looper, and find the fragment by that tag. The caller then passes a Class and the tag instead of an instance, and the helper returns the found fragment cast with type.cast. This assumes the holder adds its fragment under the frag_tag itself. If it does not, findFragmentByTag returns null, and the casting should be checked.

Every caller has to change. The leave summaries use "StudentLeaveFragment" and "TeacherLeaveFragment". The cards and calendar fragments use their TAG constants, and the attendance report uses "AttendanceReport". The holder probably reads extras such as the name, since the attendance report test now supplies "TormeNix.intent.extra.name". The existing assertions then check that each tag opens the right fragment with its extras.